Clearing shift data at the end of a shift removes its keys from stored preferences through calls on an unclear helper, e.e.a.c.w.d_2.C(...). Nobody can tell what that call does without digging into the helper. I want this task to go through the app's readable preferences API, as the other shift and sale code is moving to. The same keys must still be cleared in the same order, so shift-close behaviour does not change.

Right now ClearShiftDataTask clears the sync repository and then calls e.e.a.c.w.d_2.C once for each of eight keys. The keys are SHIFT_IS_OPEN, the two base document numbers, SHIFT_OPERATION_CLEARED, DEFAULT_CATEGORY, SHIFT_OPERATION_VALUE, SHIFT_OPERATION_ID and APP_CLEAR_STACK_ORDERED. The comment above them already says these calls remove entries, but the name C does not. Elsewhere the same store is being moved to Prefs, with getBoolean, getString, putInt and savePreference. So this file should use Prefs.remove with the same keys in the same order, plus an import of app.prefs.Prefs. A local rename or a wrapper here would leave the odd d_2 reference in place. Pointing at the shared Prefs class keeps every reader and writer of these keys, WorkSessionSaveTask included, on one API.

I need to confirm that Prefs.remove does the same thing as d_2.C: it should delete the entry, not write an empty value. Otherwise getBoolean("SHIFT_IS_OPEN") and the document-number reads could see a different default after clearing. The sync repository clear stays first and stays as it is. A test should pre-populate all eight keys, run the task, and assert that each one is absent afterward and that the repository was cleared.